The seckill screen's pull-to-refresh listener is written against the unclear short names `d_2`, `j` and a callback `a` from the SmartRefresh layout library. These are hard to read, and they do not line up with the library's public refresh API. It should use the library's named refresh-listener contract, and refresh behaviour should stay the same.

Right now `SeckillRefreshListener` implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `a(@NonNull j refreshLayout)`. The body sets `activity.pageSize` to 1 so that `SeckillListCallback` replaces `goodsList` and shows the empty view when nothing comes back, and `currentPage` restarts at 1. The names say nothing about their role. Anyone reading this has to guess that `a` is the refresh callback and `j` is the layout. I'll switch to `OnRefreshListener` from `layout.listener` and `RefreshLayout` from `layout.api`, with the override renamed to `onRefresh`.

The sibling listeners all need the same move: Vedio, MyTeam, Transaction, Announcement, Information, MineFragment, both coupon fragments and Refund. If one stays on `d_2`, that probably leaves a mixed contract, so all of them change together. Wherever an activity registers the listener on its layout, it probably still needs a look so it takes the new type. The method body stays untouched. A test should trigger refresh and check that `pageSize` and `currentPage` are 1 and the list reloads.